The airlock-top click procedure passes its sound volume and pitch as `(float) 2` casts, and sibling airlock procedures carry redundant casts too. I want these written as plain literals so the airlock procedures read cleanly and consistently. The sound played must stay exactly the same.

When the upper airlock block is clicked, the procedure plays the `db:airlock` sound with volume 2 and pitch 2. On the server it uses `m_5594_`; on the client it uses `m_7785_` with `false` as the last argument. Both calls pass the numbers as `(float) 2`. That cast is only noise: `2f` is the same float value. The comment says the pitch of 2 differs from the opening procedure's pitch of 1, so the values themselves must not move.

I'm choosing `2f` over a bare `2`, the form the closed-airlock procedure uses. The bare int would widen to float just as well, but `2f` keeps the float type visible at the call site. The tidy-up runs alongside removing the `SoundEvent` and `Block` casts elsewhere, along with the `Block` import that becomes unused. Nothing here changes behaviour, so a check only needs to confirm the sound still plays on both sides with volume 2 and pitch 2.